The elevator list's click listeners keep a reference to the list adapter in a field named `holder`. That name suggests a ViewHolder, which makes the add, edit and delete listeners misleading to read next to the real holder classes. Rename it so the name says what the object is. Keep the cap of five elevators and the popup flow exactly as they are now.

ElevatorAddClickListener stores an ElevatorListActivity.ElevatorAdapter in a public final field called `holder` and reaches the activity through `holder.listActivity`. If elevatorList has five or more entries, it shows the max-registration toast. Otherwise it opens ElevatorRegistrationPopupActivity. The name is the only problem: the activity also defines ElevatorItemHolder and FooterHolder, so `holder` reads as a ViewHolder when it is really the adapter. I'll rename the field and the constructor parameter to `adapter` and update every use in onClick. The `>= 5` check, the toast text resource and the popup class stay as they are.

The edit and delete listeners have the same `holder` field, so I'm renaming it there too and leaving their idx offset and request codes 1 and 2 alone. The field is public, so I still need to search the project for any outside `.holder` access on these listeners. No behaviour changes, so the existing tests are enough: at five or more elevators the toast appears, and below that the popup opens.